When I reopen the peak pick options for a series view that was saved with "Same Position" as the initial experiment's interpolation, the initial chooser shows "3 Point Parabola" instead, even though that chooser offers "Same Position". The saved choice should show again, and only unrecognised names should fall back.

Today PeakInterpSeriesPanel reads the "name" property from initInterpNode and keeps it only if it equals "3 Point Parabola" or "Contour Average". Anything else, including a null name, becomes "3 Point Parabola". The comment says outright that "Same Position" is deliberately rejected. But the initial chooser offers "Same Position", so a user can pick and save it and then lose it on reload. The fix is to make the accepted set match the chooser's three items. I'm keeping the explicit name check rather than dropping it, so null and unknown names still fall back to "3 Point Parabola". The existing guard that only calls setSelectedItem when the value differs stays as it is.

The other copy of PeakInterpSeriesPanel has the same two-name check and a comment saying "Same Position" falls back. It needs the same three-name condition and an updated comment. A test should build a view with peakRefine/initialInterpolate whose name is "Same Position". It should call setPropertyNode and assert that getInitInterpChooserValue returns "Same Position".